The add-bank-account step of KYC has to keep working after the shared bank-picker bottom sheet changed how it reports a selection, and after the bank list started arriving as possibly null. Picking a bank must still fill in the form.

Today the fragment registers with the sheet through setOnBankSelectedListener, using a lambda that names the bank explicitly and passes it to updateSelectedBank. updateBankList takes a non-null list of TractionBanks. The sheet's selection hook now appears to be an assignable onBankSelectedListener property holding a lambda whose receiver is the chosen bank. AddBeneficiaryFragment is being moved the same way, so I am matching that form: I assign the property and call updateSelectedBank(this). Inside that lambda, this means the bank, not the fragment, which is easy to misread. The observer feeding updateBankList also seems to deliver a nullable list, so I widen the parameter rather than add a null check at the caller.

A null emission sets banks to null, so the banks?.let guard makes the select-bank dialog do nothing until a real list arrives. A test should check that tapping a bank in the sheet makes kycVM update the selected bank with that same bank, and that a null list leaves the dialog unopened.